In the personal screen, the cached home data is held in a local named `homeBean1`. The trailing digit is left over and suggests a second copy exists when there is only one. Give it a clear name so the listening-status logic reads plainly. Behaviour must not change.

Right now the fragment loads the cached "homeBean" object from ACache into a final local called `homeBean1`, null-checks it, then reads `setting.power`. A power of 0 hides the listen row's right text. Any other value shows it as "已开启". The "1" suffix suggests a `homeBean` already exists in scope, so a reader goes looking for it and wonders which one is meant. The fix is a plain rename to `homeBean`. Before that I need to confirm nothing else in this method, such as a field or another local, already uses that name. A clash would either fail to compile or quietly shadow a field.

This is the same kind of cleanup as renaming `substring` to `tailNumber` and `mIntent` to `intent` in the wallet activities. There, locals with vague names or the member-style `m` prefix get names that say what they hold. This is a rename only. The cache key string, the null guard and the power branch stay the same, and a null cached bean still leaves the row as the layout set it. No new test is needed. Existing behaviour for power 0, non-zero and an absent cache should still hold.